The policy, terms and FAQ entry points in WebViewFactory log each visit through Context extension calls. Logging should instead be a plain function that takes the Context as an argument. Each page should still be logged before its web view opens. Behaviour and language selection must not change.

Right now startPolicy, startTerms and startFAQ each call an extension on the passed Context: context.logPolicy(), context.logTerms() and context.logFAQ(). Then each picks the pt_BR or default URL through isPortuguese() and hands it to showWebView. I want the logging calls to read as plain functions that receive the Context, logPolicy(context) and so on. That means the logging helpers elsewhere change from Context receivers to ordinary parameters. I only touch the call form and keep the order, so logging still happens before the URL choice and showWebView.

Outside this file, the logging declarations need their signatures changed to match. Any other callers probably still use the receiver form and need a look so they still compile. The Portuguese-versus-default URL logic stays as it is. A test should check that each entry point logs exactly its own event once before opening the page, and that it opens the BR or US URL depending on isPortuguese().